Several conversions in ConversionFunction do not work. The header command it builds ends with an empty suffix. Lines tagged "raw" and "evento" never pass the parts check, so they are ignored. The two-decimal number formatting returns an empty string. The result is that scan and event records are lost and values show up blank. Header commands should carry their full form, semicolon-delimited records should parse, and numbers should print with two decimals in the US locale.

In case 13 the header string is "ATSH" + str + "", so the suffix part is empty. Cases 16 and 17 call TextUtils2.split with an empty delimiter array, which probably leaves each line as one piece. That means parts.size() >= 7 never holds and neither the "raw" branch nor the "evento" branch runs. Case 26 formats the double with an empty pattern, so every value becomes "". These are all blank literals where a real value is needed. The nearby DashboardStore and PerformanceActivity code has the same kind of blanks, an empty regex and an empty split delimiter, so I expect them to be fixed together.

The fields in these records are separated by semicolons. The check on parts.get(2) against "raw"/"evento" and the parsing of parts.get(1) and parts.get(4) only work after splitting on ';'. The header suffix should be ";10C0", the form the consumer of this command probably expects. That still needs a check against whatever parses it. Case 26 should use "%.2f" with Locale.US so the decimal point is stable; its output is probably joined with ";" by the PerformanceActivity history code, so a comma decimal would corrupt the stored list. Tests should cover four things. Header output for a given str. A sample "raw" line with at least seven parts and a field starting with "21" or "22" that reaches the parsing path. An "evento" line whose decimal field 1 parses. Formatting of a value such as 1.005 or 12.3.